The player sync tests only check that a synced list of more than 2000 players replaces the shipped players when the user leaves the main menu and comes back to it. Opening a pack is another common place where the player pool is used, and nothing confirms that a freshly synced list is in effect there too. A regression could then hand out packs drawn from the old shipped cards without any test failing. Coverage is wanted for the case where the user syncs and then opens a pack straight from the main menu. Afterwards the full synced list should be the active player pool.

Today `syncAndRevisitMenu` builds a semicolon-separated list of N synced players and serves it through a local HttpServer. It waits until `ALLESPIELER.ALLESPIELERsynced` holds all of them. Then it leaves the menu through `changeFragment("squadBuilder")`, idles the looper, presses back and idles again. It returns `ALLESPIELER.ALLESPIELER.size()`. The two existing tests rely on that menu round trip: 2001 players get adopted, and 2000 fall back to `shippedCards()`. No test covers the player pool being swapped when a pack is opened.

Writing a second near-identical helper would duplicate all of the server and list setup. Instead I'll rename the helper to `syncAndRevisit` and give it a boolean `openPack`. When the flag is false it does exactly the current squadBuilder-and-back sequence, so both existing tests keep their meaning and only update their calls. When the flag is true it clicks `R.id.btn_packs` on the activity and idles the looper. It then takes the fragment in `R.id.fragment_container`, casts its root view to a `ViewGroup` and clicks the first child, which I expect is the first pack entry. This needs imports for `ViewGroup` and `R`. Both branches end with the same looper idle and size read. The child-index access is fragile, because the first child may not always be a pack. That layout still needs a check before I rely on it.

The new test `aSyncedListOfMoreThan2000ReplacesThePlayersWhenAPackIsOpened` asserts that after a 2001-player sync and a pack open, `ALLESPIELER` has 2001 entries. I'll leave the 2000-or-fewer drop case on the menu path only. The new test pins down that the synced list is swapped in by the pack route without needing a return to the main menu.